In the main menu's hot-channel section, clicking a channel sometimes plays it with the wrong category. The three columns always show the CCTV group first, then the satellite group, then the local group. But when an item is clicked, the category is looked up by the focused column's position in the hot-type list as the server returned it. If that list arrives in a different order, the play list and current category set for playback don't match the column the user clicked. The category used on click should always be the one that column actually displays.

Right now the fragment fills its three adapters by looping over `hotTypes`. A type whose `getCateName()` contains "央" goes to `cctvAdapter`. One containing "卫" goes to `satelliteAdapter`. Anything else goes to `localAdapter`. So which column shows a type depends on its name, not its position. The click handler, though, does `hotTypes.get(currentColumn)`. That treats the column index as an index into the raw list. It only works when the server happens to send the types in cctv, satellite, local order. Otherwise `LivePresenter.setCurrentChannelList` and `setCurrentCategory` get another column's category. If `hotTypes` has fewer than three entries, `get` can throw. The surrounding try swallows that, and the dialog is dismissed without playing anything.

The fix is to record, at the moment the loop assigns a type to an adapter, which column it went to. I'll keep a fixed three-slot array, `columnTypes`, with index 0 cctv, 1 satellite, 2 local, and read it on click. I could sort `hotTypes` after loading, but that would change a list other code may use, and it still wouldn't line up when a category is missing. The array ties the lookup to the same name test that chose the adapter.

There are edge cases. A slot stays null if no matching type arrives. Clicking in that column would then pass null to `getDataTypeList`, and that probably fails inside the try just as before. If two types both fall into the "else" branch, the later one overwrites slot 2. That matches what `localAdapter` ends up showing, since it also gets the last `setData`. The class comment needs updating so it no longer describes `currentColumn` as an index into `hotTypes`. A test should deliver the hot types in shuffled order and check that clicking in each column sets the category whose name matches that column.